FacePhotoBean's getters and setters wrap every VOUtil.get call in a redundant (String) or (boolean) cast. The casts add noise and trigger redundant-cast warnings during a wider cleanup pass. The accessors should read cleanly and behave exactly as before.

In FacePhotoBean, getUrl, setUrl, getId, setId, isCheck and setCheck each pass the field or argument through VOUtil.get and cast the result back to String or boolean. The casts only compile away cleanly if VOUtil.get already returns the argument's own type, probably through a generic signature or overloads. I still need to check that before relying on it. If it is a generic that returns Boolean for the boolean case, unboxing into the primitive still happens implicitly, just as the cast did.

I drop the casts and leave the VOUtil.get calls in place. Removing the wrapper entirely would change behaviour if it normalises values, such as nulls, so that is out of scope. This fits the same tidy-up going on nearby: parameter renames, unused imports and other redundant casts. A test should pin down that null and non-null url and id values, and both check states, round-trip through the setters and getters unchanged.